Sharing a travel note to WeChat, either to a chat or to Moments, fails: the cover image is never loaded and the app can crash at that point. Both share actions should load the image and hand the share to WeChat, so the share page can complete and close.

Both shareToWX and shareToWxPyq load share.getImg_url() with Picasso, call fit(), and then pass an anonymous Target to into(). In Picasso, fit() sizes the image to an ImageView's measured dimensions. A plain Target has no view to measure, so into(Target) with fit() set throws an IllegalStateException. That means onBitmapLoaded is never reached and the WeChat share never starts. The fix is to drop fit() from both chains and keep the rest of each request unchanged. I don't want to switch to an ImageView target or move back to volley. The Target callback is already where the bitmap is used.

Without fit(), the bitmap arrives at full size. WeChat limits thumbnail size, so the code inside onBitmapLoaded probably scales it. That still needs a look, and if it doesn't scale, resize() with fixed dimensions would be the Target-safe option. A test should check that choosing WeChat Moments on the share page and confirming finishes the activity without an exception.